Several things in the chat message list misbehave. The retry icon on failed file messages keeps appearing in one-to-one chats after the message has already been retried many times; groups should keep allowing retries. Audio sometimes will not play when the fallback playback path is taken, and an extra player object is created for nothing. In groups, the retract option is hidden for the wrong people, and can crash when group details are missing. The forward option for a single selection sometimes judges a different message than the one selected. All of these should behave correctly.

I start with the retry icon. For one-to-one chats that are not message version 3, the icon shows whenever both fileName and relativeFilePath are set. Otherwise, for groups or version 3, it shows whenever fileName is set. Neither branch looks at message.retryCount, so a message that keeps failing offers retry forever. I want a cap of 15 in one-to-one chats, and groups should stay unlimited. So the first branch gets retryCount < 15. The else-if branch also covers version 3 one-to-one messages, so there I add the cap only when conversation.mode is not 1. This keeps group behaviour exactly as it is now.

Next is audio playback. The code assigns a new MediaPlayer before the inner try. According to the comment, that try then uses MediaPlayer.create, which prepares the player and returns null on failure. The object created up front is probably overwritten without ever being released, so I initialise mediaPlayer to null instead. The existing null check further down already handles that case. The catch branch builds a fresh MediaPlayer and calls setDataSource on message.relativeFilePath, but it never prepares it. Starting an unprepared player fails, so I add prepare() there. If prepare() throws, it should fall through to the outer try that already surrounds this block, though I still need to check what that outer handler does with a half-built player.

The retract condition in groups is inverted. It reads getGroupDetail() == null && !chatPresenter.conversation.getGroupDetail().isOwnAdmin(). When the detail is null, that dereferences null. When the detail is present, the clause is skipped, so non-admins can still retract. Changing the check to != null makes it mean "group detail exists and I am not an admin", which is the intent. When the detail is null, we now fall into the else branch. I should confirm whether a missing detail is meant to allow retracting; it is at least no longer a crash. The check reads the detail from conversation and then calls isOwnAdmin on chatPresenter.conversation. These are probably the same object, but I'm leaving that as it is.

For forwarding, the single-selection path indexes audioController.messages with lastSelectedPosition. That position is only resynced further down, after the forward check has already run, and it can be stale once messages shift or the selection changes. With exactly one selection, selectedMessages.get(0) is the message in question, so I read it directly. The resync of lastSelectedPosition stays, because other code may still use it. Only its comment changes, since the forward check no longer depends on it. I also update the comment above the forward block.

For tests, I want to check the retry icon on a one-to-one message at retryCount 14 and at 15, in both the version 3 and non-version-3 branches. A group message at 15 or more should still show the icon. The retract button should be hidden for a non-admin group member, and a group with null detail should not crash. The forward visibility for a single text selection should be correct even when lastSelectedPosition points at another message. For playback, a test where create returns failure should confirm that the fallback player is prepared before it starts.